Controllers check server API results against bare integers: 1 for success, 2 for an unknown account, 4 for a wrong password. Readers have to guess what each number means, and code stays correct only if every caller keeps the same numbers in sync. Each status check should say what it tests.

In this file, the send path calls MessageAPI.letterSend with the sender and the text in the edit box. It treats a status of 1 as success and logs every other value as an error. Nothing else happens in either branch, and the panel closes either way. The same bare 1 appears in the letter, message, leaderboard, loading, login, user-info and venue code. The login and user-info code also compares against 2 and 4, and comments there explain what those mean. I'm using named constants from ServerAPIStatusCode, with ST_OK for success, and not a local constant per class. One shared definition lets every caller read the same meaning, and if a code ever changes, it changes in one place.

Here that means importing ServerAPIStatusCode and comparing against ST_OK. The other controllers get the same edit. The login and user-info code also uses ST_ACCOUT_NOT_EXIST and ST_ERROR_PASSWORD, and their comments that listed the numbers can be dropped. Nothing should change at runtime as long as ST_OK is 1, so that value needs confirming. A test should pin down that a status of 1 still logs success and any other value still logs the error.